MapItem's hashCode and toString depend on helper classes with unclear names (d_2, m_2) and on an Intrinsics class from an unfamiliar package. I want the class written plainly against the standard Kotlin runtime so readers can follow it. Its hash values and string output must not change.

Right now hashCode seeds with image * 31 and passes title into m_2.c along with 31. Judging from the call, that probably means adding title.hashCode() to the seed and then multiplying by 31. I'll write that arithmetic inline as ((image * 31) + title.hashCode()) * 31, and the isChecked part stays as it is. In toString, d_2.j opens a StringBuilder with the "MapItem(image=" prefix, and d_2.h appends the boolean and the closing parenthesis before returning the string. A plain new StringBuilder with chained appends and toString does the same job, so there's no reason to keep the indirection. As far as I can tell, title was already being hashed before, so a null title probably fails the same way it did.

I'll point the Intrinsics import at kotlin.jvm.internal.Intrinsics. I still need to check every Intrinsics call in this file against that class's method names and argument order. LanguageItem, ListItem, SupportOption and NotificationIntent need the same treatment. A test should pin the hashCode value for known inputs with isChecked both true and false, and the exact string "MapItem(image=…, title=…, isChecked=…)".